The MFA mobile-number verification screen still shows and clears its field errors through the older `ViewStateUtils` helper. The other registration screens use `RegistrationValidator` for the same job. The screen also checks for empty text through the collection utilities, even though that check has nothing to do with collections.

The screen should use the same error-display and empty-text helpers as the rest of registration. Its behaviour must stay exactly the same: which errors appear, when they clear, and how focus moves. That lets the duplicate helper be retired without leaving this screen behind.

Today this fragment leans on two helpers for its validation UI.

- **Error display.** `ViewStateUtils.setFieldErrorHidden`, `showFieldError` and `hideFieldError` toggle the phone and code error texts and their layered backgrounds. They use `ViewIds.field_error_layer` and `ViewIds.code_error_layer`.
- **Empty checks.** `CollectionUtils.isTextEmpty` guards every "is there input" decision:
  - the digit parsing in the per-slot handler;
  - `isCountryCodeValid`, `isMobileNumberValid` and `isVerificationCodeValid`;
- the six code-digit `onTextChanged` handlers, which move focus forward when a digit is entered and, from the second slot on, backward when it is cleared.

PhoneRegistrationFragment already calls `RegistrationValidator.showFieldError` with the same shape of arguments: an error view, a message, a `LayerDrawable` and a layer id. So the registration feature has two names for one behaviour. That duplication is what I want to remove.

The approach is a straight rename at each call site. This fragment moves to `RegistrationValidator` for the three error methods and to `SafeValues.isTextEmpty` for the emptiness checks. The import of `ViewStateUtils` becomes an import of `RegistrationValidator`.

The code suggests an alternative: keep `ViewStateUtils` as a thin forwarder, or leave `isTextEmpty` on `CollectionUtils` as an alias. I'd rather not. A forwarder keeps two names alive indefinitely, and new code would keep picking whichever one it finds first. Pointing callers at one place is the only way to actually retire the old one. The arguments themselves stay untouched:
- the explicit `(LayerDrawable)` casts on the `showFieldError` calls;
- the plain `getBackground()` passed to `hideFieldError` and `setFieldErrorHidden`.

For that to compile, `RegistrationValidator` needs overloads matching both forms. The other fragments already call `hideFieldError` with and without the cast, which suggests they exist, but I still need to confirm `setFieldErrorHidden` is there with the boolean parameter.

The main risk is a subtle semantic difference hiding behind the rename, so these are the edge cases I care about:
- **Null handling.** `countryCode`, `mobileNumber` and `verificationCode` can presumably be null before the user types anything. `SafeValues.isTextEmpty` must treat null exactly as `CollectionUtils.isTextEmpty` did, otherwise `isCountryCodeValid` could throw or flip its result.
- **Whitespace.** If one version trims and the other doesn't, a space typed into a digit slot would parse differently in the `Integer.parseInt` path. It would also change the focus walking between `codeDigit1` and `verifyCodeView`.

I'll compare the two implementations before switching.

A few other things need to move in step with this:
- `SafeValues` has to be importable here. PhoneRegistrationFragment and LifestyleDetailsFragment add an explicit import, so this file probably needs one too.
- `CollectionUtils` may still be imported for other uses in this file. I'll check and drop the import if nothing else uses it.
- RegistrationFormFragment2 and PhoneRegistrationFragment get the same treatment. LifestyleDetailsFragment also moves `getStringOrEmpty` over.
- Before deleting `ViewStateUtils`, I'll search for any remaining callers in the parts of the project I'm not touching.

Tests should pin down behaviour, not names:
- An invalid or empty mobile number returns false and shows the `mfa_phone_number_error` text.
- Gaining focus on the phone field, or changing its text, hides the phone error.
- Editing any code digit clears the code error.
- A resend or a valid verify clears the code error before calling the listener.
- `isVerificationCodeValid` is false for empty and null codes.
- Entering and clearing digits moves focus forward and backward as before.

If the old helpers have existing tests, running them against the new names is a cheap way to show equivalence.